The topic-list view models still live in the generic `app.home` package under vague or misleading names like `TopicsViewModel2`, `FeaturedTopicsViewModel2` and `KeywordSearchViewModel`. From those names you cannot tell which screen each one drives. The view models are being moved next to the topic-list screens they serve and renamed after them: category news, following, hot topics, new topics and recommendations. The composable slot dispatcher must refer to the relocated, renamed types so that it keeps compiling and keeps passing the right view model to each screen.

`SlotLambda` is a `Function2` that switches on a case index. Cases 17 through 21 each cast `arg0` to a specific topic-list view model before invoking a composable.
- Case 17 pairs `CategoryTopicsViewModel` with a `Function0` click handler.
- Cases 18 to 21 pair `TopicsViewModel2`, `KeywordSearchViewModel`, `FeaturedTopicsViewModel` and `FeaturedTopicsViewModel2` with an `AdTools`.
- Every case then casts `o` to `Composer` and touches `o1` as an `Integer`.

All five view model types are imported from `app.home`. Once they move to the topic-list viewmodel package under new names, those imports no longer resolve and the casts stop compiling.

I am updating the imports and the casts in place rather than leaving aliases or thin subclasses behind in `app.home`. A cast has to name the class the caller actually instantiates; a leftover shim type would either fail the cast at runtime or keep two names alive for the same thing, which defeats the point of the rename.

The mapping is the part that needs care, because it is not derivable from the old names:
- `CategoryTopicsViewModel` becomes `CategoryNewsViewModel`.
- `TopicsViewModel2` becomes `FollowingViewModel`.
- `KeywordSearchViewModel` becomes `HotTopicsViewModel`.
- `FeaturedTopicsViewModel` becomes `NewTopicsViewModel`.
- `FeaturedTopicsViewModel2` becomes `RecommendationsViewModel`.

The companion content lambda uses the same mapping for the following, new-topics and recommendations screens, which gives me some confidence. Still, the composable each slot case invokes needs a look to confirm its parameter type matches the new cast. Case 17 probably routes into the category-news screen, given the `CategoryNewsScreenKt` import here.

Nothing else in these cases should change. The `AdTools` and `Function0` casts, the `Composer` cast and the `getClass` call on `o1` stay as they are.

Other places have to move in step:
- The topic-list content lambda, including `CategoryListViewModel` and the `app.home` `HomeViewModel`.
- The deferred content lambda's `TopicsViewModel` parameter.
- Any remaining `app.home` imports of these types across the project, which probably includes the places that construct the view models and build these slots. A search for the old names should come back empty afterwards.

Compilation is the main check. Beyond that, a test should pin down that each slot case, given an instance of the corresponding relocated view model, renders its screen without a `ClassCastException`. Case 19 deserves particular attention, since hot topics replacing a keyword-search type is the least intuitive pairing.